The second main page still derives from the old page-screen base and uses accessor names that the list-page base does not know. Its static state and target pages never reach the shared list handling. Its command handler is empty, so pressing OK, back or any other command on this page does nothing. The page should behave like the other main pages: it should list its entries, respond to commands, and move on to "mainPage3.mobi".

MainPage2 currently extends PageScreen. It keeps its state in static fields (loaded, pageItems, pageLinks), and its accessors are named setLoaded/isLoaded, get/setPageItems, get/setPageLinks, getHomeUrl, getPageType and getPageUrl. Its commandAction has an empty body, so no command reaches any handler. ListPage's run and onCommand instead call getItemIds, getSubjects, getMainPageId and getDataPage. MainPage is being moved to ListPage with exactly that naming, so I move MainPage2 as well and rename its methods to match: setHasNext/hasNextPage, getSubjects/setSubjects, getItemIds/setItemIds, getNextPage, getMainPageId and getDataPage. The bodies stay the same: the same static fields, page id 3, and "mainPage3.mobi" returned for both the next page and the data page. Keeping these as overrides, rather than adding adapter methods in ListPage, keeps a single naming across the pages.

For commandAction I delegate to super. BaseBrowser's version passes command.getPriority() to handleCommand, and ListPage's handleCommand covers select (0), titles (11) and anything else through its parent. Because the fields are static, every MainPage2 instance shares one state. That means a cached run can skip the request once item ids and a book id exist. I still need to check the methods at lines 59–73, which are not touched here. A test should confirm that selecting a subject puts itemId, mainPage "3" and next into stateParams.